Transferring a chat from its screen does not work end to end. The chat action sheet's transfer action should list the portal's departments, then the chosen department's operators. After confirming with an optional note, the chat should go to that operator, keep the department and record the note.

The transfer sheet's base class relies on Hilt's fragment component manager. The host activity is probably not a Hilt activity, so that manager has no component to hand out. The base is being reworked to build the view model from the app component's Gson, transfer use case and Retrofit, which is why the app component gains a getter for the transfer use case. In this sheet, a department row's click currently writes `selectedDepartmentId` and `selectedDepartment` straight onto the view model and then launches `onClick()`. I want one function, `selectDepartment(name, id, onClick)`, to own that step instead of having the composable write view-model fields directly. It probably also triggers whatever the operator list needs.

One edge case: the selection is now made inside `scope.launch` rather than before it. Nothing should read the selection until `onClick` runs, but the operator page still needs a check. I also make `viewModel` internal so a test in the module can read the sheet's state. The test should open chat 12 and pick "Sales", then the operator, enter "Billing question" and confirm. It should then assert that the attender becomes that operator, the department stays 3, the note is stored, and the sheet closes.